Document links for assignments are broken whenever the document address contains characters such as &, ?, # or spaces. The address is currently dropped unencoded into the Office online viewer's src query value, so the viewer reads a truncated or altered address. Every place that builds a viewer link should pass the full document address intact, both in embedded iframes and in links opened in a browser.

Right now changedHeaderHtmlIframe in this activity builds an iframe whose src is the Office embed viewer URL with html concatenated straight after "src=". The comment above it even states that the URL goes in raw, without encoding. If the stored document URL has its own query string, its & starts a new parameter of the viewer URL, a # becomes a fragment, and spaces or quotes break the attribute. The fix is to percent-encode the value with Uri.encode, which means adding the android.net.Uri import here, and to update the comment so it no longer says the URL is raw. The unused gview string and the odd style/width markup stay as they are. I only need to change the src value.

The same pattern exists in other activities: the button intents, the other iframe builders, and the GuruJadwalHariIniPdfActivity and GuruAssignmentStudentDetailActivity variants that wrap the value in TextUtils.htmlEncode. All of them need the same encoding so they behave alike. Where htmlEncode is used, it should run after Uri.encode. A test should check that a URL containing & and spaces comes back percent-encoded after "src=", and that the width/height text is unchanged.